Several of our mapping and formatting helpers crash or produce wrong output on ordinary data. An ad with an empty location list crashes. A district whose province list is empty also crashes. An image with no medium or thumb link yields the literal text "null" as its URL. The date formatter shows the wrong year for some dates around New Year, and it crashes on a string it cannot parse when it should return the input unchanged. Converting a district should carry its province's basic fields without its district list. These paths should be robust and produce correct values.

Some of these paths index into lists with no size check. In toDfAds, locations?.get(0) only guards against a null list, so an empty list throws. DistrictRealmDO.toDistrictDO calls province?.first(), which throws NoSuchElementException when the list is empty. Switching both to firstOrNull() lets an empty list behave like an absent one. The ad's location then stays null, and the safe calls that attach district and province are skipped. In getCompatibleUrl, calling toString() on a null thumb link gives the string "null", which a downstream image loader would treat as a real URL. An elvis to "" is what callers can actually check for.

toISODateString has two faults. The pattern uses "YY", which in SimpleDateFormat is the week year. For some dates in the last days of December or first days of January it can differ from the calendar year, so it must be "yy". The catch also only handles IllegalArgumentException, but parse signals bad input with ParseException, so malformed strings escape instead of falling back to this. Catching Exception matches the intent of returning the raw string on any failure. I also align the KDoc wording with ISODatetoString.

For the realm-to-domain district conversions, I build the province inline from its scalar fields (id, names, link, rank) with an empty districts list instead of calling toProvinceDO() or toProvince(). Those converters probably map the province's districts too, which is more than a district needs and could lead back into district conversion. I still need to check that. toDistrict also stops mapping every province just to take the first. Its fallback to ProvinceRealmDO().toProvince() and link ?: "" keep non-null fields filled. Tests should cover: an empty locations list, an empty province list in both conversions, a missing thumb link returning "", a late-December date formatting with its calendar year, and unparseable input returning unchanged.